The love-item fragment cannot reach a view-model factory creator or the sign-in provider through injection, so screens that need view models or auth state have no injected way to get them. It should receive both through its normal injection, the same way the other love and review screens are being set up.

LoveItemFragment extends BaseAuthenticatedRecyclerViewFragment and today gets collaborators such as cartProvider through @Inject lateinit fields. It has no injected ViewModelProviderFactoryCreator or AuthProvider, so it can't build view models or check sign-in without wiring those up itself. LoveFragment is getting matching fields, and LoveActivity and ReviewActivity are getting a ViewModelProviderFactoryCreator field, in the same pass, and keeping the pattern the same across them makes sense. Field injection fits here because that is what the fragment already does, and fragments can't easily take constructor arguments.

I'll add two @Inject lateinit fields, typed ViewModelProviderFactoryCreator and AuthProvider, plus the imports. The Dagger component the fragment uses probably needs to provide bindings for both types, and that still needs checking, or the build fails. A lateinit field read before injection throws, so anything that uses these fields should only run after inject is called. A test should confirm that after injection both fields are set.